The prescription details screen crashes when Android recreates it, for example after the app is killed in the background and restored, or after some configuration changes. The prescription being displayed lives only in a field on the fragment, so a recreated instance has nothing to show and fails while building its view. The screen should survive recreation and show the same prescription the user opened, without requiring the caller to do anything different.

Right now getInstance creates the fragment and calls setPrescription, and the doc comment admits that onCreateView reads the prescription field unguarded. When the system recreates the fragment it uses the no-arg constructor, so setPrescription never runs and prescription is null by the time onCreateView uses it. The fix is to put the prescription into the fragment's arguments Bundle, which the framework keeps and restores, and to fall back to it in onCreateView when the field is null. I'll serialize PrescriptionResponse to JSON with Gson and store it under a "prescription" key rather than making the response type Parcelable or Serializable. That keeps the Retrofit model untouched, and Gson is probably already on the classpath for Retrofit, though the dependency is worth checking. I keep setPrescription in getInstance so the normal path skips the parse, and I update the doc comment to describe both copies.

Edge cases: getArguments() can be null if someone constructs the fragment directly instead of through getInstance, so that path still fails and I should check callers. Gson needs to round-trip every field the view reads, including nested objects, so the model's field types and any transient or custom-adapter fields need a look. A test should create the fragment through getInstance, recreate it (for example with FragmentScenario's recreate), and assert that the same prescription details render.